The download service hard-codes magic numbers. The foreground notification refresh interval is a bare 1000L, and the scheduler check compares against a raw API level 21. Both are hard to read and can drift from the library's intended defaults. Named values should be used instead.

Right now MyDownloadService passes a literal 1000L as the foreground notification update interval to the DownloadService constructor. In getScheduler, it returns a PlatformScheduler only when Util.SDK_INT >= 21 and null otherwise. Both numbers work, but neither says what it means. The 1000L also pins the interval to our own guess rather than the library's default. DownloadService exposes DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, so I'll pass that instead. Then the service follows whatever the library considers sensible. I believe that default is also one second, which would mean no change in behaviour, but I should confirm that against the ExoPlayer version we build with.

For the SDK check, I'll compare against Build.VERSION_CODES.LOLLIPOP, which is API 21. That keeps the condition exactly the same: devices below Lollipop still get a null scheduler. It means importing android.os.Build. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because only the constant needs to change. Nothing else in the class needs to move. A quick check should confirm that downloads still show a progress notification and that the scheduler is still created on API 21 and above.